The ad helper code, like several other utility classes, is hard to read. Parameters and locals have placeholder names such as `string`, `string2` and `i`, and the banner width calculation is cluttered with a cast that does nothing. Anyone working on ad loading has to decode what each value means. Please make this code self-explanatory, with names that say what the values are. Ads must behave exactly as they do now.

The adaptive banner helper divides `outMetrics.widthPixels` by `outMetrics.density` to get the width in dp. It casts the width to float first, but that cast changes nothing: `density` is already a float, so the int is promoted anyway. The result is still truncated by the `(int)` cast, so I can drop the inner cast and the value stays the same. In `loadMediumBanner`, the second parameter is the ad unit ID. It is replaced by the test banner ID when `FeatureFlags.testMode` is on, so `adUnitId` and `unitId` describe those values better than `string` and `string2`. The `int` passed to `onAdFailedToLoad` is an error code, so I'll name it `errorCode`.

These renames are all local. Java callers pass arguments by position, and a parameter name doesn't affect whether a method overrides its parent, so the overridden callback keeps working and callers need no edits. I'm deliberately keeping the rest of the method as it is: the listener setup, the visibility handling and the null and feature-flag guards. Doing the same cleanup in the other utility classes keeps the style consistent, so named constants replace raw flag numbers and SDK levels, and clearer local names replace vague ones. A test should check that the adaptive size still uses the truncated dp width, and that a medium banner gets the test unit ID in test mode and the given ID otherwise.